The courier deliver screen still uses a company picker whose type and methods have unclear names (`d.c.a.a`, `p()`, `f()`). It also reaches the application object through `MyApplication.onRefresh()`, which reads like a refresh callback rather than an accessor. Other screens are moving to the readable `com.bigkoo.pickerview.OptionsPickerView` API and `MyApplication.getInstance()`. This screen should do the same, so the codebase stays consistent and builds against the updated classes.

In this activity, `optionsPicker` is declared as `d.c.a.a<String>`. When the view switches from the input layout to the open-box layout, it checks `optionsPicker.p()` and calls `optionsPicker.f()`. From the call site these probably mean "is showing" and "dismiss", though the names themselves are unclear. `initExtraViews` gets the current user through `MyApplication.onRefresh().getUserInfo()` and then reads the express name and id from it. Other deliver screens are switching to `OptionsPickerView` with `isShowing()`, `dismiss()` and the `Builder`/`OnOptionsSelectListener` API, and to `MyApplication.getInstance()`. If this file is left alone, it mixes two picker types and an accessor name the rest of the project no longer uses.

The plan is a one-for-one rename rather than any behaviour change. I'll declare the field as `OptionsPickerView<String>`, import it, replace the show-check and dismiss with `isShowing()`/`dismiss()`, and use `getInstance()`. The null guard on `optionsPicker` stays as it is. Anywhere this file builds the picker still needs a look, to make sure it uses the builder's `setTitleText`/`build`/`setPicker`/`show` methods. A check should confirm two things: switching to the open-box layout while the picker is open closes it, and `initExtraViews` still fills `expressCompanyName` and `expressId` from the user returned by `getInstance()`.